The helper that LocationTracker calls to check location permissions is named ColorResolver. It has nothing to do with colors, and its own doc comment calls it a permission check. The misleading name makes the tracking code hard to read and the helper hard to find. It should carry a name that says what it does, with no change in behaviour.

Right now LocationTracker decides needsPermission by calling ColorResolver.checkPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It needs a permission only when neither is PERMISSION_GRANTED. The helper object is documented as the permission check used by location tracking, and it probably just delegates to ContextCompat, so the name is simply wrong. I'll rename the object to PermissionCompat and move it to match. I'll keep the checkPermission signature and its @JvmStatic as they are, so both call sites and any Java callers only need the new name.

A typealias or a deprecated forwarder would keep the old misleading name around, so I'd rather rename it everywhere. In this file that means swapping the import and the two calls, and leaving the && logic untouched. Other callers of ColorResolver still need a look across the project. A test should confirm that needsPermission is true only when both permissions are denied, the same as before.